Date-valued rule functions such as the next-day-of-week one still hand back a java.util.Date. That is a timestamp, not a calendar day, so its meaning depends on the time zone. The rule engine is moving to day values. These functions should accept either form as input and return a plain day, so that date results are consistent across the engine.

ExpressionNextDoW casts its input straight to Date. It loads that into a GregorianCalendar set to the rulebase time zone, works out the day-of-week offset, adds the days and returns gc.getTime(), which is a Date. Once other expressions begin producing YearMonthDay values, that cast throws if a day flows into this function. Its Date result is also out of step with the sibling date functions, which are moving to day results at the same time. So on input I accept either type: a YearMonthDay is converted with toDate using the calendar's own time zone, and anything else is still cast to Date. On output I build the result with YearMonthDay.fromDate using that same zone. Using one zone for both conversions keeps the round trip stable. The value type stays AttributeType.DATE; only the javadoc wording changes.

I use an inline instanceof check rather than a shared helper, to match ExpressionNextDate and ExpressionUnaryDate. Consumers that still cast results to Date probably need a look. Tests should cover both input types giving the same day, a target weekday equal to the current one, and a zone near midnight.